The adapter for the `SectionRecord` table, like the other table adapters, extends a base class with an opaque name (`f_2`). It overrides single-letter methods (`b`, `d`, `a`, `h`, `p`) that take equally opaque parameter types. Nobody can tell from reading it which method binds the delete, insert or update statement, checks existence, or loads from a cursor. The adapters should instead build against the DBFlow model-adapter API under its descriptive type and method names. The mapping behaviour must stay exactly as it is today, so the code can be read and maintained without guesswork.

Today `FocosDetalleRddAdapter` extends `f_2<SectionRecord>` and imports `g_2`, `i_2` and `j_2`. Only the comments reveal the roles: `b` binds the delete statement with region, zone and section, `d` binds the insert statement from an offset, `a` binds the update statement with its WHERE keys, `h` asks whether a row with the model's key exists, and `p` fills the model from a cursor. Every override relies on those comments, and a reader has to trust them to know what each parameter type is.

The fix is to point the imports and the superclass at the DBFlow types these stand for: `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Each override then takes the matching descriptive name: `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists` and `loadFromCursor`. One alternative is to keep the short names and lean on comments. Another is to add descriptive wrapper methods that delegate to the old ones. Both leave the confusing signatures as the real contract. Because every method carries `@Override`, the signatures have to match the base class exactly. The rename therefore has to land together in the base class and in all subclasses, including `FocosRddAdapter`, `UpperLevelAdapter` and `SocialBonusAdapter`, or nothing compiles.

I am deliberately leaving the method bodies alone. The statement calls such as `c(...)` and the cursor reads such as `z0("Region")` keep their current form. So do `p_2.b().a(...).D(m(model)).n(wrapper)` in `exists`, the `C()` column-order reference, and the `dd1`/`ed1` imports. That keeps the change purely about names, with no risk to binding indexes. This matters most for the insert binder, whose comment says indexes `start+1` to `start+7` follow `C()`'s column order, with Campania at 6, after Focos. Anything that calls the old short names directly, outside the adapters, still needs a look so those call sites move with the base class.

A test should pin the behaviour, not the names. For a sample `SectionRecord`, the delete binder should put region, zone and section at 1, 2 and 3. The insert binder, at offset 0, should fill positions 1 to 7 in `C()` order, with Campania at 6. The update binder should bind the same values it does now, including its WHERE keys. A cursor row should round-trip through `loadFromCursor`. A successful compile is itself the check that each `@Override` now matches the base class.